In the forgot-password screen, the counter behind the show/hide password toggle is called `mAdd`. That name says nothing about what it counts, so readers must work it out from the click handler. It should get a name that says it counts taps on the password-visibility toggle, while the toggle behaves exactly as it does now.

The click handler for `cb_visiable_forgotpwd` increments the int field `mAdd` on every tap. An even count sets the `eyyclose` icon and applies `PasswordTransformationMethod` to `mSettingNewPWDEditText`, hiding the password; an odd count takes the other branch. The comment already explains that the count starts at 0 and the first tap reveals the password. The only problem is the name `mAdd`, which hides what the field means. I'll rename it to `mShowPwdTaps` and update the comment to match. I'm keeping the counter-and-parity logic rather than switching to a boolean, because the aim is clarity without any change in behaviour.

Edge cases stay as they are. The field is still uninitialised, so it defaults to 0, and the parity check is unchanged. Even through overflow, the parity still alternates correctly. I should search the class for any other use of `mAdd` and rename each one. A test, or a manual check, should confirm that the first tap shows the password and the second hides it again.